Contract settings built from partial messages can arrive without spread (lot) info, and some are unusable, with no contract code or negative digits. Downstream code then trips over nulls or bad data. Settings should have their missing lot info filled in sensibly, and unusable ones should be rejected clearly before anyone uses them.

ContractSetting wraps a ContractPartial and a spreadPartial. When the message that built it carries no spread info, spreadPartial stays null, and anything reading lots off it has nothing to work with. Nothing stops a setting that has no contract code or negative digits either. The ProductInfo interface is gaining normalize and validate, so ContractSetting has to implement both. Any other ProductInfo implementations probably need them too, and that still needs a look.

For normalize I only fill in when spreadPartial is null. I build a ContractInfo with no spreads and use getMinAmount() as both minLot and incrementLot, because the contract's own minimum is the only sensible lot size on hand. For validate I throw IllegalStateException when the contract code is null or empty, or when getDigits() is negative, and I put the setting in the message. A test should check that a contract with tradeSizeMin 1000 gets an incrementLot of 1000 after normalize, and that a setting with no code fails validate.